The brackets screen crashes when the server returns an empty stage list, because the round name is always read from the first stage. Reopening the screen can also reuse a fragment that was already detached from its old activity, along with its stale state. The screen should tolerate an empty stage list and start fresh after its fragment is detached.

When the sector and stage response has a non-null stage list, the code copies it into listStage and then calls listStage.get(0) to set txtRoundName. The comment there assumes a non-null list always has an entry, but nothing enforces that. An empty list throws an index exception before updateStageData runs and before viewLoading.hideDialog is called. I want to guard only the round-name read with an isEmpty check. updateStageData should still run, so the stage UI reflects the empty list and the loading dialog still closes. Treating an empty list like null would skip that update and leave old stages on screen.

The static bracketsFragment is never cleared, so newInstance keeps handing back a fragment whose mActivity and fields such as sectorSelect belong to an old host. I'll clear the static in onDetach, but only when it still points to this instance, so a newer instance is not dropped. The class comment needs updating to say the instance is reused only while attached. Tests should cover an empty stage list and a fresh instance after detach.